Users who pick the RTMP protocol at login cannot play anything. When a server address has no scheme, the app puts "rmtp://" in front of it. That is a misspelling of the "rtmp://" scheme, so the player is handed an address it cannot open. Live, catch-up and other stream addresses built for RTMP should use the correct scheme so these streams play.

In the Common object, three branches handle protocol == AppConst.RMTP. Each one checks whether server_url starts with "rmtp://" and, if not, prepends "rmtp://". Only after that does it append rtmpPort and the path. One branch builds the timeshift URL, and the others build the live and stream URLs. There are two faults. The prefix is spelled wrong, so every URL it builds is unusable. The check is spelled wrong too, so a server address already entered as "rtmp://host" gets a second scheme in front of it. I'll correct both the check string and the prefix in all three places. The constant name AppConst.RMTP is misspelled as well, but it is only an identifier. Renaming it would touch many files and change nothing for the user, so I'll leave it alone.

The same typo is probably copied elsewhere. The IJK live player, LiveFragment and ProgramGuideFragment each build RTMP URLs or check for the scheme, and they need the same correction. Otherwise some screens still produce "rmtp://". ProgramGuideFragment is a special case: its check only decides whether to add http or https, so there the fix stops an "rtmp://" address from getting "http://" put in front. A test should confirm that a bare host gets "rtmp://", and that a host already starting with "rtmp://" is left with a single scheme.